The rebirth screens get their data through ApiClient, but it offers only the Weibo-id user lookup. That lookup returns the data layer's UserRecommendedResult, while the screens work with the com.solsator.fitzero.bean model of the same name. The plaza's selections page (banners, hot spots, stars, blog, experts) and the paged list of selected feeds cannot be reached from ApiClient at all. I want ApiClient to give each of these three calls in the response models the rebirth screens use. Each call should still obey the usual cache and progress settings, so the new screens can load the plaza without reaching into the older data sources themselves.

Today getUsersByWeiboIds takes the observable out of UserDataSource.findUsersByWeiboId and maps the List into an ArrayList with a Func1. It then wraps the result with the ApiCall constructor that takes only an Observable. That loses the ApiObservable source, and setUseCache only acts when a source is present, so a caller cannot skip the cache on this call. The reply is also typed as data.bean.model.UserRecommendedResult, not the bean model the rebirth screens expect. The plaza data sits behind PlazaDataSource with its own reply types, and the screens want PlazaSelections and SelectedFeed from rebirth.model.response.

The models on each side share their JSON keys, so I read each reply again through Gson rather than copy it field by field. I would write the data-source reply to a JSON tree and parse it as the wanted type. I put this in one static helper on ApiCall that keeps the ApiObservable as the source, so setUseCache keeps working. A generic Type from an anonymous TypeToken carries ArrayList<…> and Resp<PlazaSelections> through. Hand-written converters per model would be more code that breaks silently when a field is added. New Retrofit methods would duplicate what the data sources already do.

The catch is that any key a target model spells differently comes back null or default, and nothing raises an error. A null reply probably turns into a null result rather than a crash. The callers of getUsersByWeiboIds must switch to the bean UserRecommendedResult import. PlazaDataSource's getPlazaSelections and getSelectedFeeds still need a look, to confirm they return ApiObservables with those arguments. A test should feed a known data-layer reply through each call and check the fields arrive in the target model. It should also check that setUseCache(false) reaches the source as a forced refresh.